The time-conversion helpers in SystemClock carry explicit double casts that add nothing, because each division already has a double literal as one operand. The Task class has similar needless casts on null arguments and on boxed rate values. These casts clutter the code and draw redundant-cast warnings. They should go, with results unchanged.

In milliTimeAsSecs(long), nanoTimeAsSecs and nanoTimeAsMilliSecs, the long argument is cast to double before it is divided by 1000d, 1000000000d or 1000000d. Because the divisor is already a double literal, binary numeric promotion widens the long anyway. So the cast is redundant, and dropping it leaves the computation the same: a long-to-double conversion followed by a double division. Precision loss for very large longs is the same either way. The overload milliTimeAsSecs(double) already takes a double and needs nothing.

I'll clean up Task in the same sweep. There, suspend, resume, waitToResume and abort cast null to pick an overload, and the rate expressions cast to Double. I still need to confirm that each bare null resolves to the same method and that the conditional boxes to Double with no unboxing of the null branch. A test only needs to pin down the values, for example that 1500 ms gives 1.5.